When a client first sees a towing car that is already carrying a plane, for example after the car leaves view and comes back, the client's new copy of the car does not drive the plane. The plane's position, pitch and yaw are not kept in step with the car on that client. The client should place and turn the towed plane exactly as it does for a car it watched pick the plane up.

This block of the car's update moves the towed entity. It places it behind the car at pickupDistance along the car's yaw, raised by liftHeight plus the entity's mounted offset. It copies the car's pitch onto it. While the car is moving, it nudges the entity's yaw toward the direction of travel, with extra swing from moveStrafing over TowingCarSetting.WheelBase to mimic oversteer. All of this goes through the pickupEntity field. That field is probably only set where the pickup itself happens. A client that builds a fresh copy of a car already towing never runs that step, so the field is probably empty there and the plane is left behind.

Rather than trying to sync the field, I want every use in this block to go through a local p. Earlier in the method, p should be resolved from whatever is actually aboard the car, probably its passenger. It still needs checking that p is resolved before this block and that the block is skipped when nothing is aboard. The maths does not change: same offsets, same pitch copy, same oversteer. Only the entity being moved changes. A test should pick up a plane, drive a little, drop the car from the client world and let it respawn. After a couple of ticks, the client's plane should report the client's car as its riding entity.